In CountTime, the variable holding the parsed target date is named `today`, in both getLastTime and the countdown thread's run loop. It actually holds the future deadline built from `futureTime`, not the current date. Anyone reading the remaining-days logic is misled into thinking the code compares against today. The name should say what the value is, and behaviour must not change.

Both getLastTime and CountTimeThread.run append " 00:00:00" to futureTime, parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and store the result in a Date called `today`. They then take its getTime() as `endTime` and compare it with System.currentTimeMillis(). The name reads as though it were the current moment, which inverts the meaning of the comparison. The real "now" is `systemTime`. I'll rename the local to `futureDate` in both places, because that matches the field it comes from. I'm not merging the two duplicated parse blocks into a helper. This is a naming cleanup, and the same pass is fixing similarly misleading locals elsewhere, such as `finish` holding an SDK version in Settings.

The rename is purely local. Both variables are declared inside their methods, so no other code refers to them and nothing else needs to change. The existing behaviour stays as it is: in getLastTime, a ParseException is printed and `futureDate` is left null before getTime() is called. Nothing new needs testing. A check that the level and countdown results are unchanged for a few fixed dates would confirm it.